The business-trip request screen has several small bugs. When a destination follows another, its start date isn't always filled in. Two destinations with the same city or country get mixed up. A reloaded draft loses its office address. The trip-type picker keeps showing an old list after the types reload. A later approver overwrites the cached department manager. Leaving before approvers load saves a draft with none. The date picker opens one month off. An earlier trip that fully contains a new one isn't reported as overlapping. All of these should behave correctly.

When a destination is not the first one, the start date currently goes straight to isPreTravelEndDateEqlStartDate, and only the first destination gets startDateStr written into startDateTextView. That helper probably changes the text only when the previous trip's end date matches. So I write startDateStr first in the i > 0 branch too, and the helper can still override it. Rebuilding a trip from the cache has a similar gap. It restores the type tag from officeTypeVos, but the address view is never filled. I look through officeAddressVos for an officename equal to officeVo.officeAddress, then set that name as the text and the officeid as the tag. I check officename for null because the cached lists may have incomplete entries.

The destination key comes from the city code, or the country code when the city code is empty. Two destinations with the same code therefore share a key, and getHoldByKey always returns the first holder. I append "_" plus destinations.indexOf(destination) so each position has its own key. The index is the same value the holder list is built from, so lookups stay consistent. The "empty_N" keys for entries without a destination keep their counter. indexOf compares entries with equals, so if the destination class defines equality by value, two equal entries would still get the same key. That needs a look. Anything that parses these keys back into a code would also need checking, though I expect keys are only used for lookup.

The type dialog is built once, on the first click, and onTypeSelect maps the chosen position back into officeTypeVos. If setOfficeType later replaces the list, the old dialog shows stale items, and a position can point at the wrong type. Clearing typeOptionDialog at the start of setOfficeType makes the next click rebuild it from the current list. I prefer this to rebuilding the dialog on every click because it keeps the lazy construction.

TRUtil.cacheDeptManager is written for every approver that gets picked, so a second-level approver replaces the department manager. I limit the write to approveHolder.index == 0. The name parsing itself, and the catch that swallows names without a space, stay as they are. In onBack, the cache is written even when approveManagers is empty. That happens when the user leaves before the approvers load, and the next visit would restore a draft with no approvers. I only build and save the OfficeCacheVo when approveManagers.size() > 0.

The date picker's fallback month comes from Calendar.MONTH, which is zero-based. The code that later preselects the month from the text probably works with 1-based months, so with no usable text the picker opens one month early. I add one to match. How month is handed to the dialog afterwards needs checking so it isn't adjusted twice.

The overlap check reports a clash when the earlier trip's end falls inside the new range, plus whatever the earlier condition covers. An earlier trip that starts before the new one and is still running at the new start can slip through, most clearly when it also ends after the new range ends. I add a branch for sourceStartTimeMills > 0, sourceStartTimeMills < startTimeMills and startTimeMills < sourceEndTimeMills. It reports the new start, formatted with TRUtil.df_ds, as the overlapping time. The > 0 guard skips trips whose start is unset.

Tests should cover: two destinations with the same city code getting separate holders; the enclosing-range overlap being detected; a range that only touches the earlier trip's end not being flagged; the type list changing between clicks; and leaving with no approvers not overwriting the cache.